The navigation host's feedback methods have names that don't match what they do. Screens like the personal info step call `openUrl("请上传身份证正面照")` or `openUrl("姓名不能为空")`, but these calls are meant to show the user a short message, not open a link. The same mix-up affects the title and loading methods. Anyone reading or extending the validation code is misled about what happens on each failure. The wanted outcome: every caller, including this fragment, uses a method whose name and documentation plainly say it shows a short message. What users see should not change.

In this fragment, `nextStep` checks several things in turn: the front and back ID card photos, the name, and the ID number, which goes through `IdCardUtils.validateIdCard` and counts as valid only when it returns an empty string. It then checks the province/city codes and the detail address. Each failure passes a Chinese message to `openUrl` and returns before `submitPersonInfo`. `setIdCardImage` does the same when the path is empty, and so does the save callback when the server reports failure.

The cause lies in the `Navigator` interface. It declares `openUrl(String url)` and documents it as "Open a link", yet every caller passes human-readable feedback. `showDialog` is used to set page titles, and `navigateTo` takes a link string with no apparent link-handling purpose. The names describe a different contract from the one callers rely on.

I could add a correctly named method and leave the old one in place, or deprecate it. That would leave two entry points for one behaviour, and new code could still pick the misleading one. I prefer renaming on the interface to `showToast(String msg)`, `setTitleText(String title)` and `showLoading(Context, String)`, and updating every implementer and caller at once.

For this file the job is mechanical. Each message call switches to the new name with identical text, and the early `return`s stay where they are, so control flow is unchanged. Other callers need the same treatment: `AppConfig`, `VerifyCodeHelper`, and the list, search, home and upload fragments, where `showDialog` calls that set titles become `setTitleText`. Comments that mention `openUrl` should be brought in line too. The implementing base classes probably hold the real toast and title logic and still need a look to make sure they are renamed and not duplicated.

A test should establish that each validation failure in `nextStep` shows its exact message through the renamed method and never reaches `submitPersonInfo`. It should also confirm that a valid form proceeds.